ScaleYUpdateListener (and its sibling ScaleXUpdateListener) take two references typed as kotlin.g0.d.w and read an unclear field h. That type isn't part of the normal Kotlin runtime API, so the listeners don't compile cleanly. They should use the standard float reference holder so callers can pass ordinary captured floats.

Right now ScaleYUpdateListener holds a Ref.ObjectRef for the view and two comparison references typed kotlin.g0.d.w. On each animation frame it sets scaleY from the animated Float. It then picks pivotY as 0F when firstRef.h is greater than secondRef.h, and 1F otherwise. The view reference already uses kotlin.jvm.internal.Ref, so the natural match for the two floats is Ref.FloatRef with its element field. I'd rather not write a custom holder class or plain Float parameters: callers share these values as mutable captured state, which FloatRef models directly.

The comparison stays the same: strictly greater gives 0F, and equal falls to 1F. ScaleXUpdateListener gets the identical edit for pivotX. Call sites that build these listeners probably need to pass FloatRef now, so they need a look. A test should confirm pivotY is 0F when first exceeds second, 1F when equal or smaller, and that scaleY tracks the animated value.